The multi-shape copier still declares its parts and the cast result of each per-part copy as the old `Shape` type. Across the codebase, shape-list accessors now return `ILcdShape`. The copier should use that same type, so it compiles and copies each part the same way it does today.

MultiShapeCopier clones the source ShapeList. It then walks the parts from 0 to getShapeCount() - 1 and looks up a Copier for each part by its runtime class with ObjectCopier.copierFor. Each copied part is cast and stored in an array. That array, its element variable and the cast all use `Shape`. Elsewhere, getShape(int) on shape lists (CompositeFeature, LineGeometryBase) is being moved to return `ILcdShape`. So assigning `source.getShape(i)` to a `Shape` local no longer fits, and the import should change too.

The simplest fix is to use `ILcdShape` for the import, the array, the local and the cast, and leave the copying logic alone. BaseShapeCopier needs the same treatment. What happens to the parts array after the loop is not in this hunk, so I still need to check that whatever receives it accepts `ILcdShape[]`. The empty-list case gives a zero-length array, so nothing changes there. A test should copy a nested shape list and check that each part is a distinct copy of the right class.